The port-forwarding validator does not catch cyclic forwarding. When a per-client direct port and a per-client reversed port point back at each other, one port's target being the other's counterpart in both directions, the validator lets the new port through. The result is a loop between client and host that should have been rejected as a cyclic forwarding error. The check should flag exactly those pairs and nothing else. The validator also needs to keep compiling against the port-configuration predicates and the port-filtering helpers, whose calling shape is changing alongside this.

`validatePort` dispatches on the kind of configuration. Direct and global ports go to `validateDirectPort`, per-client reversed ports go to `validateReversePort`, and exposed ports get a range check only. The direct and reverse paths each check three things: that the port is in range, that the target is not already forwarded, and, through `isBackendCyclicForwarding` or `isFrontendCyclicForwarding`, that the new port would not close a loop. Both cyclic helpers narrow the list through `ForwardedPortsFilter` and then test each direct/reversed pair with `isPortsCauseCyclicForwarding`.

The bug sits in that pair test. It currently requires `directPort.targetPortNumber == reversePort.targetPortNumber` and `directPort.counterpartPortNumber == reversePort.counterpartPortNumber`, which compares like fields with like fields. A cycle crosses them. The direct port's target has to be the reversed port's counterpart, and the direct port's counterpart has to be the reversed port's target.

The filters make the old test plainly wrong. In `isBackendCyclicForwarding`, the direct ports are chosen by target equal to `portNumber` and the reversed ports by counterpart equal to `portNumber`. That means the old first comparison could only pass when a reversed port's target also happened to be `portNumber`, which is not a loop condition at all. With the crossed comparison, the first half always holds for the backend case and the decision rests on the second half. The frontend helper is the mirror image. So the fix is to swap the fields in `isPortsCauseCyclicForwarding` and leave the filtering alone, since the filter comments already describe the correct pairing.

The counterpart port is nullable. Judging from `ForwardedPortImpl.create`, it is only filled in for per-client configurations and is null otherwise. Comparing an `Int` target with a null counterpart is simply false, so a global port can never take part in a cycle, which is what I want. No special null handling is needed. I will put a short comment on the pair test saying that a cycle joins each port's target to the other's counterpart.

The same edit also has to follow an API change in the helpers. The configuration predicates are now called as plain functions that take the configuration, such as `isGlobalForwardedPort(configuration)`, rather than as extensions on it. `PortForwardingManagerImpl` already calls `isPerClientReversedForwardedPort(configuration)` that way. The `ForwardedPortsFilter` functions now take the list as a receiver, so call sites use `with(ForwardedPortsFilter) { ports.filterBackendForwardedPorts(n) }`. Inside the list extensions, the receiver has to be labelled, for example `this@isBackendCyclicForwarding`, so that it is not confused with the `with` receiver. I will update every call site in this file, and the manager's call sites change the same way. Other users of these helpers probably need a look too.

A test should build a direct port with target B and counterpart A, add a reversed port with target A and counterpart B, and expect `CyclicForwardingError`. A second case should have a reversed port with the same target and counterpart as the direct one and expect no cycle error, since that is the pattern the old code wrongly matched. Further cases should cover the frontend path, a global port with a null counterpart (no cycle), and the unchanged already-forwarded and out-of-range results.